The touch handling on the collage canvas is hard to follow because its names talk about creating, attaching and detaching "strokes" and "borders", while it really hit-tests items, selects them, moves them and handles double taps. Renaming these to describe what they do would help maintenance, with no change in behaviour.

Today onDoubleTap in PhotoGestureListener calls frameStore.createStroke with currentStroke, stores the result in strokeHandle, then calls detachStroke with that handle. In CollageCanvasView, createStroke is actually a hit test: it walks the items from the top, non-photos in the first pass and photos in the second, and returns the first item containing the touch centre, or null. So "create" is misleading. detachStroke is probably where the view reacts to the double tap, but I still need to check its body before mapping it to the new onDoubleTap. The same confusion runs through CanvasController, where attachStroke really selects an item and StickerBorder really holds an item's position, scale and angle.

I am renaming the whole contract rather than adding comments, because the comments would drift from the code. The interface becomes TouchTarget, with getItemAt, copyPlacement, selectItem, moveItem and onDoubleTap. StrokePath becomes TouchPoints, StickerBorder becomes ItemPlacement, and the host fields become target, currentTouch and touchedItem. This listener then just looks up touchedItem and passes it to target.onDoubleTap. getItemAt can return null on an empty spot, so onDoubleTap must accept a null item. Every other implementer of the old interface has to be updated too. A test should check that a double tap over a sticker reports that sticker, that a sticker wins over a photo under it, and that a tap on empty space reports null.